On WoolSheep, the public accessor that reports whether a sheep has been sheared is called resetCooldownTimer. The name suggests it resets a timer and has side effects, when it is really a read-only check of the sheared flag. Anyone reading shearing, loot table, save or rendering code is misled. The accessor should have a name that says what it returns, with behaviour unchanged.

Right now resetCooldownTimer only reads the woolData value from the synched entity data in fields[9] and tests bit 16 (0x10). The comment in writeExtraData already says this is the sheared bit that setSheared writes. Nothing resets and there is no cooldown. Callers read oddly because of it. isReady requires "not resetCooldownTimer", createLootTable picks the default table when it is true, writeExtraData stores it under "Sheared", and SheepWoolLayer skips the wool overlay when it is true. I'll rename the method to isSheared, which pairs with setSheared. The other option would be to keep the old name and add a comment or a wrapper, but that leaves the misleading name in the public API. A rename is cleaner.

The body stays byte-for-byte the same, so shearing eligibility, loot selection, the saved "Sheared" boolean and wool rendering should behave exactly as before. Every caller has to move to the new name. That means the three in this class, the comment in writeExtraData, and SheepWoolLayer.render. I still need to search the project for any other callers. A useful test would set the sheared flag and check that isSheared, isReady and createLootTable all agree, and that the "Sheared" save value round-trips.